The view-model factories in app.viewmodel, ReviewListViewModel's factory among them, import Scope and ParametersHolder from short packages such as injection and parameter. They should be built against Koin's real types in org.koin.core. Each dependency lookup also has to pass its arguments in the order Koin's Scope.get expects. Otherwise the factories won't link against the Koin library the app uses.

Right now ViewModelFactoryI0 casts its first argument to injection.Scope and its second to parameter.ParametersHolder. It builds ReviewListViewModel by calling $this$viewModel.get(null, KClass, null) twice, first for ReviewApi and then for UserProfileStore. Those two imports have to point at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Koin's get takes the KClass first, then the qualifier, then the parameters. So each call becomes get(KClass, null, null), which keeps the null qualifier and the null parameters. The ReviewApi-before-UserProfileStore order stays the same, and the holder is still only null-checked, never read.

The same mechanical change is needed across the sibling factories: WriteReviewViewModel, WritePhotoReviewViewModel, ProductQnATabViewModel, ReviewAnswerViewModel, and the parameterized ReviewDetailViewModel factory. In that last one the missing-parameter exception becomes Koin's NoParameterFoundException. Its message still calls TypeNameFormatter.format even though that import is being swapped for org.koin.ext.KClassExtKt, so that call still needs a look. A test should start a Koin scope with fakes registered for ReviewApi and UserProfileStore. It should check that the factory returns a ReviewListViewModel built from exactly those instances and that it ignores the parameters.